The device tests exercise only outlets and lightbulbs. The Switch and Light Control Box products have their own panels: a switch with a voltage readout, and a control-box light with a brightness readout. Nothing checks that these panels show up, switch on, or display what the device reports. The simulated devices should also appear under the plain names the app shows for each type ("Outlet", "Light", "Switch", "Light Control Box"). The firmware update check should confirm that the version moves from a known value to the expected next one, not merely that it changed.

Each test calls startWith with pairs of a hotspot-style device identifier and a code, such as "Cvi-Outlet4a1b27" and "20481736", and then finds cells and pages by display name through tapCell, status and openPage. Today those lookups use "Smart Outlet" and "Smart Light". I want the simulated devices to go by the plain type names, "Outlet" and "Light". So every name lookup in this class has to follow. That covers the online/offline flow, the light panel test, and the rename/move/remove test. Where the simulator or the app assigns these names probably needs a look, so the two agree.

The main gap is the control box products. I'll add a test that starts with "Cvi-Switch4a3e15" and "Cvi-LightControlBox4a3f26". It opens "Switch" and checks that layout_control_switch is visible and that control_switch_result_voltage reads "0.0" before anything is sent. Then it toggles control_switch_powerSwitch, settles, goes back, and waits for the list status to become text_on. To show the switch command doesn't touch the other device, the test asserts that "Light Control Box" still reads text_off. Next it opens the Light Control Box page, checks layout_control_lightbulb and a brightness of "0" plus symbol_percent, toggles control_lightbulb_powerSwitch, and reopens the page to confirm the switch comes back checked. That round trip mirrors the existing light panel test. It proves the page shows what the device reports back, not just local toggle state. A screenshot named "light-control-box-panel" goes alongside the other png captures.

For this to pass, the fake device backend behind AppHarness.devices() probably has to learn these two types. It must accept power commands, keep state, and report voltage and brightness in the shape the panels parse. The exact "0.0" and "0" values pin down the starting readings, so the simulator's defaults must match them. The panel formatting should also render a zero voltage with one decimal. I still need to check both in the fragment code.

The firmware test currently captures the version string before updating. It then waits until the shown version is non-empty and differs from that string. That check is weak. An empty-to-something change or any garbage value would satisfy it. The simulated device has a defined firmware version. So I'll assert "1.0.3" once the start button is enabled. After the update and reopening the item, I'll wait for exactly "1.0.4". This holds only if the simulator starts at 1.0.3 and the update bumps it to 1.0.4, which the backend change needs to guarantee.

I'm using fixed literals rather than reading the expected version from the simulator. If the test computed its expectation from the same source as the app, a bug in that source would pass unnoticed. Literals make the test a specification of the harness as well as the app.

Edge cases: the control box test depends on the status cells refreshing after back(), so I keep the same waitUntil with a 10000 ms limit used elsewhere. I assert the other device's status only after that wait, so the list has settled. The second openPage after toggling relies on the page reloading device state rather than reusing a cached fragment, the same assumption the light panel test already makes.